The gamer access agent has two problems. First, its check of the stored gamer token answers backwards. It loads the token and reports whether the token is expired, but callers read the answer as "the player holds usable access". A player with a fresh token looks unauthorized, and one with a stale token looks fine. Second, the agent cannot sit among the player access event handlers, the same EventHandler type that games register, so it misses access changes and Netflix UI shown/hidden notices. The token check should report validity, and the agent should take part as an EventHandler.

Today GamerAccessAgent extends BaseAgent and implements AgentContract. Its token check starts from sessionHolder. With no holder it returns false. Otherwise it takes the holder's handler, calls tokenStore.load(handler.context), and returns tokenStore.isExpired(). The no-session branch already says "no access", so the loaded-token branch should say "access" when the token is usable. Returning the expiry flag reverses that. Callers probably branch on this result to decide whether to prompt for login, so the effect reaches the player directly.

The fix is to return tokenStore.isValid() instead. I prefer this to negating isExpired(). "Not expired" and "valid" are probably not the same thing: a missing or malformed token may not count as expired but is still not valid. Asking the store for validity says what the caller wants to know. I'll keep the early false for a missing holder and keep the load before the check, so the answer reflects what is on disk rather than a stale in-memory copy. I still need to check how isValid treats a token that was never stored.

The second need is the type. The player access package now has a public EventHandler interface with onPlayerAccessChanged(PlayerAccessEvent), onNetflixUiShown() and onNetflixUiHidden(). AccessApi's registerEventHandler and unregisterEventHandler take that type. There is also a listener set meant to hold both the game's handlers and the SDK's own. For the agent to sit in that set, it has to be an EventHandler. AgentContract is apparently going away: PlayerAccessManager is also dropping it, in favour of an access session type. So I'll switch the agent's supertype to EventHandler and import it from com.netflix.games.player.access. The agent must then provide all three callbacks. It already imports PlayerAccessEvent and reacts to access changes, but I need to confirm the existing method signatures match the interface exactly and mark them as overrides. The UI shown/hidden hooks may need new, probably empty, bodies.

The callback wrapper used on the logged-in path, where the agent wraps the caller's callback together with holder.handler, is being renamed from LoginCallbackAdapter to ForwardingAuthListener. That name better describes what it does: it forwards auth results to the given listener. Its companion's decryptString is also what the static string initializer uses for every tag and message field. So all those field assignments must point at the new name, along with the construction site. Behaviour stays the same: same arguments, same order, still run after the clinitFlag check.

Other places need a look too. Anything that held the agent as an AgentContract will no longer compile and has to use the new type or the concrete class. Something must also add the agent to the handler set, and remove it when access is cleared, so it doesn't keep getting events after reset. Callers of the token check that quietly worked around the inverted answer with their own negation would now invert it twice. I need to search for those before landing this.

Tests should pin down three cases for the token check: no session holder gives false, a stored valid token gives true, and an expired token gives false. Each case should run after a fresh load, so that a token written by another path is picked up. A second test should register the agent as an EventHandler and confirm it receives onPlayerAccessChanged with the event passed through, and that the UI shown/hidden calls do not throw. A test of the logged-in path should check that the wrapped callback still reaches the original caller.